The code-engine set settings class no longer builds against the current model and utility APIs. Its save and load of library paths, class paths and generation items still calls older accessors for the "set by IDE" flag, the item classifier type and the relative-path helper. I want it brought in line with the current APIs without changing the saved settings format. Library paths must stay free of duplicates, the setByIDE attribute must round-trip, and generated-file entries must still be stored relative to their group path.

Right now the library-path loader reads each "LibraryPath" entry, takes its path and setByIDE attribute, and marks the found-or-added entry through `setByIde`. The savers for library paths and class paths write setByIDE from `isSetByIde`. The generation-item saver holds the classifier as a `RepositoryElement`. For the file entry it takes `file.getFilePath()` and makes it relative with `PathUtil.relativePath(fname, ffullname)`. The surrounding APIs have moved on: the text and document-source path types now carry this flag as `isDirty`/`setDirty`, `getClassifier()` yields a `ModelElement5`, and the relative-path helper lives in `FileUtil2`. The fix is to move each call to its current counterpart, not to change what gets persisted.

The saved attribute keeps the name "setByIDE", so existing settings files still load. Only the in-memory accessor changes, and I map it straight through both ways. The library-path list type probably needs its own find-or-add that returns the existing entry when the name is already present. That keeps the no-duplicates promise in the comment. The risky part is the file entry. `FileUtil2.getRelativePath` takes the base first and the target second, the opposite order of the old helper, so I pass `ffullname` first. I also switch to `file.getName()`. Whether that returns a full path or only a bare name still needs a look. If it is only a bare name, the relative result and the rejoin with sourcePath on load could go wrong.

A test should save and reload a set and check four things. Library paths come back without duplicates and with their setByIDE flags intact. The working-dir class path is moved, not added twice. Items whose classifier has no repository are still left out. Each item's file reloads to the same location it was saved from.